When splitting data, the per-table filter for the P1 order details table never matches, so that table doesn't get its n_parte condition or its other per-table setting. The check uses the wrong table name. It should recognise the table detalles_pedido_p1 so its rows are split correctly.

SplitWorker picks a condition for each table by comparing the table name against string literals. For the P1 order-details table, both checks compare against "detalles_pedidos_p1" with a plural "pedidos". The table is named "detalles_pedido_p1". One check returns the n_parte IN (condP1Nparte) clause and the other returns "1". Because the name never matches, the table falls through to whatever the later branches or the default return. That is probably wrong or missing data for that table.

The fix is to correct the literal in both places to "detalles_pedido_p1". They have to change together so the two methods stay consistent. I'm not adding an alias that accepts both spellings, because the misspelled name doesn't correspond to any table. I should still search the rest of the project for other uses of the plural spelling. A test should assert that "detalles_pedido_p1" gets the n_parte filter in the first method and "1" in the second.